Only the falling snowflake/leaf sprite can be drawn rotated, and it does so by copying the whole drawing routine of the base sprite. Other sprites should be able to rotate too, and the snowflake should reuse the common drawing path while still honouring the snowflake density setting.

Today SnowFlake keeps its own angle field, seeded from share * 360. It overrides draw to repeat the base Sprite steps: glLoadIdentity, glTranslatef by x minus fe.realOffsetX, y, z, then a rotation about the tilted axis (0.3, 0.5, 1), then plane.draw. All of this is wrapped in the density check against snowFlakeDensity. Sprite.draw has no rotation, so no other sprite can turn, and any change to the shared transform has to be made in two places. I will move angle into Sprite and rotate about the z axis in the base draw. SnowFlake.draw then keeps only the density gate and calls super.draw. Any other Sprite subclass that already declares its own angle would shadow the base field, so those still need a look.

Two behaviour shifts follow. First, flakes now spin about z rather than the tilted axis, which looks flatter and is accepted in exchange for one shared transform. Second, SnowFlake no longer seeds angle from share, so every flake starts at 0 unless tick or a constructor sets it. I still need to check that, because otherwise all flakes line up. A test should pin down three things: a flake whose share * 100 is not below the density is not drawn, a drawn flake goes through the base translate and rotate, and a sprite with angle 0 renders the same as before.